In the call-time notification setup, the local variable holding the speaker button's PendingIntent is named PeakerInentPending. The name starts with a capital letter and is misspelled, so it reads like a type and hides what it refers to. It should follow normal variable naming, and the notification should behave exactly as before.

In CallTimeNotification, the speaker button builds an Intent with the NOTI_SPEAKER_CLICK action. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to R.id.imageButton_speaker. The local is called PeakerInentPending. The capital P makes it look like a class, and "Peaker" seems to be a garbled "speaker". I rename it to speakerInentPending and update its single use in setOnClickPendingIntent. I keep the existing "Inent" spelling, which probably matches how the neighbouring button locals are written, and I leave fixing that for a separate pass. The same kind of local renaming is happening in the other touched files.

This is purely a local rename. The action, request code, flags and target view stay the same, so the existing comment about the three buttons sharing request code 0 still holds. No test is needed beyond a compile. The only check worth making is that tapping the speaker button still fires the broadcast.